The response-handling comments in the remote data source restate the plain code==200 check and point from the feedback request to the weather request. That duplicates the code and can drift from it. The file should explain only what the code does not already make obvious.

Both `requestFeedback` and the weather request branch on `response.code == 200`. On success they return `ResultData.Success(response.data)`. Otherwise they return an Error, which the existing comment says wraps an IOException with the response message rather than throwing. The comments above these checks add nothing a reader can't see in the `if`. The feedback one, "same rule as the weather request", also ties the two methods together in prose, so it goes stale the moment either one changes. I'll drop those notes. I'll keep the one about `Log.e` firing at error level on every response, because that oddity isn't obvious from the call alone.

This is comment-only, so behaviour stays exactly the same and nothing else in the file needs to change. A test should still pin the contract the comments described. Code 200 should yield Success carrying the data. Any other code should come back as an Error value, not a thrown exception.